SessionManager names its logger through a hand-rolled, lazily cached Class lookup by a hard-coded string name, plus a helper that wraps ClassNotFoundException. This is verbose and breaks silently if the class is renamed or moved. The logger name should come straight from the class itself.

Right now CLASSNAME in SessionManager is built by checking a static sessionManagerClass field. If it is null, the code fills it by calling classForName with the literal "com.ralnoro.ibiomatics.p21.portal.security.SessionManager", which turns ClassNotFoundException into NoClassDefFoundError. CLASSNAME then feeds both the Log and the SESSION_SECURITY_TOKEN key. The string literal is the weak point: a rename or package move would make it fail only at class initialization, and it is a lot of code for something the language already gives as SessionManager.class.

I'll use SessionManager.class.getName() and delete sessionManagerClass and classForName. Both are package-private, so I should check that nothing else in the package calls them. The derived value should not change, so the session token key keeps the same text. That is what a test should pin down: the SESSION_SECURITY_TOKEN key stays the same. The same cleanup probably applies to the sibling classes that use this pattern, such as SessionListener and the actions and forms.